Composable lambdas such as the bottom bar reset content crash with a cast failure when the runtime passes them a wrapped composer instead of a plain Composer. Every lambda entry point should accept either form and compose normally, so these screens keep working whichever way they are invoked.

In BottomBarResetLambda, both switch branches take the untyped first argument and cast it straight to Composer before calling shouldExecute and stringResource. Other code, gi0, passes its block a composer wrapped in yt1, and gi0 already has a static real() helper that unwraps a yt1 by reading its c field and otherwise casts. Any lambda that can receive that wrapped object fails at the cast. The fix is to go through one shared unwrap instead of a direct cast. I am moving the logic onto yt1 as a static real method and making gi0.real delegate to it, so there is a single definition rather than copies of the instanceof check in each lambda.

The same cast appears in many sibling lambdas. IconButtonContent, MiniPlayerSection, ModeDispatcher, MediaItemRowContent3 (whose composer is the third argument), LayoutModifierNode and others all switch together. Some files still need a look for casts I have not caught. The flags handling stays as it is. A test should invoke both branches, variant 0 and the default, once with a plain Composer and once with a yt1-wrapped one. It should check that no ClassCastException occurs and that the underlying composer gets the calls.